NewGameRecommendActivity breaks because of a package reorganisation elsewhere in the project. The new-game adapter has moved to a different package, and parsing a date string into epoch seconds is no longer done through DateFormatter. The activity needs to point at the new locations so it compiles again, while the new-game list keeps the same date filtering it has today.

The activity imports NewGameAdapter from app.home.adapter2, and that class now lives in app.home.ui2. It also uses parseToSeconds through a local dateFormatter alias of DateFormatter in two places. One call turns today's "yyyy-MM-dd" string into curTs. The other parses each item's date inside the loop. That parsing helper now belongs on DateUtils, so I'll import app.util.DateUtils and call DateUtils.parseToSeconds at both sites with the same pattern. I'll keep the local dateFormatter, because formatTimestamp still stays on DateFormatter and is used to build today's string. Otherwise it would be simpler to switch everything over.

Behaviour has to stay the same. parseToSeconds still returns Long?. A null curTs still means no items get added. A null item date or a null parsed ts still means that item is skipped. I still need to check that DateUtils.parseToSeconds really returns null on bad input rather than throwing, and that it uses the same timezone as before. A test should check that a date equal to today and dates on either side are filtered the same way as before, and that malformed dates are skipped.